The purchase-processing coroutine step in the billing client relies on the app's own look-alike coroutine and function types, not the Kotlin runtime ones, and it reads a purchase's product IDs through an unclear short accessor on Purchase. This keeps it from compiling and running cleanly against the real Kotlin coroutine machinery and the Play Billing library. It should use the standard Kotlin coroutine, function and Unit types and the documented Purchase accessor for product IDs, in line with the sibling billing classes.

ProcessPurchases currently extends a SuspendLambda and implements a raw Function2, both taken from the app's view package. Its DebugMetadata and CoroutineSingletons come from there too. Those types are not the ones the Kotlin compiler and coroutine runtime expect, so this state machine does not plug into the real coroutine plumbing. Inside the loop over verified purchases it calls purchase.b() and casts the result to a list of SKU strings. The meaning of that name is unclear, and it is not the Play Billing API the class imports Purchase from.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also make the class implement Function2<Object, Object, Object> so invoke keeps its Object signature without raw-type warnings. The SKU loop will call purchase.getSkus(), the documented accessor. Its ArrayList<String> cast and the non-consumable lookup through getProductConfig stay as they are. SaveProductDetails and SaveNonConsumePurchase get the same treatment, so all these lambdas stay consistent. I'm not wrapping the local types in adapters; that would keep two coroutine hierarchies alive for no gain.

One thing needs a look. This file imports ResultKt from the view package, and I'm adding kotlin.ResultKt. Two single-type imports with the same simple name will not compile, so one has to go. The body's throwOnFailure calls should then resolve to kotlin.ResultKt, as in the sibling classes. Any other local-type references further down, such as Unit values, need checking too. A test should run the lambda over purchases with several SKUs and confirm that each configured non-consumable SKU produces a KeyValuePair in nonConsumableList.